The privacy settings view state's preference maps use an unclear type, `K_2<Boolean>`, imported from `androidx.lifecycle`. The screen needs to read each category and tracker switch as LiveData so that Compose can observe it. The state type should be usable from the view model and the screen as they are being reworked.

At the moment `PrivacySettingsViewState` declares `categoryPreferences` and `trackerPreferences` as maps to `K_2<Boolean>`. That name is unclear and is not the lifecycle type the rest of the module relies on. The view model keeps `MutableLiveData<Boolean>` maps for tracker and category states. The screen is moving to a local `observeAsState` extension on `LiveData<Boolean>`, built on `asFlow`. So the state type must be `LiveData<Boolean>`. That lets the mutable maps be exposed read-only, and lets the screen collect them without casts. I am swapping only the import and the two map value types. The defaults stay as empty maps, and `isLoading` and `nextNavDestination` stay unchanged.

Other files still need a look. The view model probably fills these maps from `trackerEnabledStates` and `categoryEnabledStates`. The screen matches on `PrivacySettingsViewState.PrivacyNavDestination.Close` with `shouldDismissBanner`, and that nested type has to agree. A test should check that a switch toggled through the view model shows the new value through the state's LiveData, and that the maps stay empty until the initial fetch finishes.